The legacy device handler keeps its log tag, device session and BLE manager in members with a stray "2" suffix (TAG2, session2, host2). The names are unclear, they do not match the names of the constructor parameters they are copied from, and anyone reading or changing the handler has to wonder whether a second session or host exists. I want these members to have the plain, obvious names so the class reads the same way the other handlers are expected to. Behaviour must stay exactly as it is, including the constructor checks, polling, memory erase, puff download and twist and alarm writes.

Today LegacyDeviceHandler stores three things under suffixed names: a static TAG2 used in every Logger call, and the final fields session2 and host2 set in the constructor from parameters called session and host. Every use in the class goes through those suffixed names. That includes the characteristic property check in the constructor, the isSleeping guard in start, the reads queued in startPolling and its tick Runnable, the erase command and delayed fullStop and rescan, startReadingPuffs, reportStoredVersion, writeTwist and the alarm write. Nothing about the suffix carries meaning. Why it was added is unclear, and it is exactly the kind of name that makes a reader look for a first session or host that is not there.

My plan is a straight rename: TAG2 becomes TAG, session2 becomes session, host2 becomes host. The other option the code suggests is to rename the constructor parameters instead, for example to match the suffixed fields, or to drop the fields and read the session and host from the superclass. The first keeps the confusing names on the fields that live longest. For the second I do not know what DeviceDataHandler exposes, and relying on it would change more than the naming. Giving the fields the same names as the parameters is the usual Java style. It costs only the need to qualify the assignments.

That qualification is the one real trap. Once the field is named host, writing host = host in the constructor would assign the parameter to itself and leave the final field unassigned. The compiler would reject that, but I write this.host = host and this.session = session on purpose. The rest of the constructor body keeps using the bare names session and host. There they now resolve to the parameter, which holds the same reference the field was just given, so the GattException check behaves the same. Inside the anonymous Runnables in startPolling and the erase path, the bare names resolve to the outer instance fields, as the suffixed names did before.

I still need to check whether the renamed names collide with anything. If DeviceDataHandler declares its own TAG, session or host, the new members would hide it. That would not change behaviour inside this class, because these members were always the ones used, but it is worth knowing. The fields are package-private, so I also have to search the package for any other class that reads session2 or host2 directly. If one exists, it must be updated in the same change or it stops compiling. TAG is private, so only this file uses it.

Nothing else should move. The version range check that rejects anything below 20 or above 23, the 8 s first poll and 4 s interval, the pollTicks counter that reads characteristic 4 once it reaches 10, the 8000 ms delay before fullStop and rescan, and the log messages all stay as they are. I will keep the existing comments unchanged as well, since they describe behaviour and not names.

For tests, a rename should not need new assertions. The existing behaviour is what needs pinning. Construction with characteristic 7 readable and characteristic 2 not readable succeeds, and any other combination throws GattException. Start queues reads only when the host is not sleeping. A poll tick queues a read of characteristic 7 and skips when the session is running. The erase path writes command 2 to characteristic 3 and schedules the stop and rescan on the host handler. If those still pass after the rename and the package compiles, the change is done.